Several tests read the message of the latest alert dialog, and each does it its own way. Some check that the dialog is still showing and some do not. The change-password test uses raw Robolectric shadow casts. Tests need one shared, consistent way to ask the phone harness what dialog message is on screen, so waits and assertions behave the same everywhere.

Right now the change-password test waits for ShadowDialog.getLatestDialog() to be non-null. It then casts the result to AlertDialog and reads shadowOf(...).getMessage(). It never checks isShowing, so a dismissed dialog would still satisfy the wait. LoginTest and MainActivityTest each keep a private dialogMessage() helper that returns null unless a dialog is showing. Those two copies differ slightly: one calls toString, the other String.valueOf. MonthlyTest writes the showing check inline.

I'll put a single dialogMessage() on the Phone harness with the "null unless showing" behaviour and have every test call phone.dialogMessage(). That removes the private helpers and the now-unused AlertDialog and shadowOf imports. I prefer this to copying the private helper into each test because the harness already owns waitFor and tap, so dialog inspection belongs there too. With the shared helper, the change-password check becomes stricter: it now needs a showing dialog whose text is exactly "Your password has been changed."